The 4399 payment flow has two problems. When the order request fails, the error only appears as a toast, and the game never gets a pay-failed callback. When custom order data comes back without both web-pay keys, the flow goes down the web-pay branch instead of falling back to normal 4399 recharge.

In HTChannel's order callback, the failure path shows error.message as a toast when it is non-empty and then returns. The game's listener is never told, so it may wait forever. The fix is to call doPayFailed(error) after the toast. The test should check that the game's events then contain "pay failed: amount is not a positive number: 0.0", the same text as the toast.

On success, any non-null mCustomOrderData sends the flow into the web-pay branch. The code's own comment says the page opens only when both keys are present. I will require customData.has("use_web_pay") and has("web_pay_url") in the outer condition, so anything else falls through to mOpeCenter.recharge. The else comment needs updating to match. The test adds a case where use_web_pay is removed from the custom data and still expects recharge to run, with money reaching 6. I reset mCenter.money to -1 before that call so the wait proves a fresh recharge actually happened.